LotteryMenuScreen works, but its code is hard to read and maintain because its names don't say what things hold. The query key comes in through a constructor parameter called title. The list offset is called n. Child screens live in variables like currentScreen2 or parent. The lines built from a query result sit in string, vector, vector2 and vector3. The public image field's name doesn't match its type. I'd like every name in this screen to describe its role, in line with the sibling lottery and main-menu screens, with no change at all in behaviour.

This screen builds a FocusScrollPanel with a soft menu of share, about, settings and help commands. It loads a query result, shows it as wrapped TitleItems with separators, and passes image bytes to an ImageItem field. The logic is fine, but nearly every local and parameter has a placeholder name. In the second constructor the query key arrives as a parameter named title and is then assigned to queryKey, which invites a wrong reading. The list top offset is called n in both constructors. The RefreshTask instance is called screen. The AboutScreen is held in a variable called parent, which is confusing right next to the real parent field.

The fix is a pure rename pass, plus a few mechanical simplifications that fall out of it. The public field imageLoader holds an ImageItem and is used as one through setImageData, so I'll call it imageItem. Because it is public and never assigned in this class, other code probably sets it. I still need to search the project for every reference to imageLoader and update them together, or the build breaks. The comment on onDataReceived says the field must be set from outside, so it has to use the new name too.

The child-screen locals in onCommand become shareScreen, aboutScreen, settingsScreen and helpScreen. LotteryScreen and MainMenuScreen use those same names for the same four cases, so a reader sees one pattern across the three screens. While I'm there, I'll drop the redundant (Screen) casts on this and on the AboutScreen. These are all Screen subclasses, so the casts do nothing. The default branch builds the "coming in the next version" popup through five single-use string locals. I'll pass the literals straight to createMenuItemWithStyle with the same values and order: empty, empty, "Đóng", "close", style 0. In the back handler, the saved value looked up for historyItems element 0 becomes firstPick, matching the name LotteryScreen uses for the same check.

showQueryResult is where the names hurt most. The accumulated message becomes text, the per-line collection becomes lines, the raw items Vector becomes items, each nested Vector becomes entry, and each trimmed string becomes line. The Javadoc example talks about "string" and "vector", so I'll update it to say text and lines. It should still say that [[" a ", "b"]] yields text "a\nb\n" and lines ["a", "b"]. Since lines is declared as Vector<String>, the cast on elementAt(k) can go. The wrap results in both branches become wrapped, and each TitleItem can be built inline from the wrapped element.

I need to check a few scoping details. The inner catch can reuse the name ex because the earlier catch's ex is out of scope by then. The name line is declared once inside the nested loop in the try block and again inside the k loop, and those scopes don't overlap. The two wrapped variables sit in separate if/else branches. The comparison against lastMessage, the backlight and vibrate calls, the size() > 1 split, and the separator added even for empty lines all keep their current logic. The debug println of the size also stays.

There is no new behaviour to test, so the main check is that the project compiles after the imageLoader references elsewhere are updated. It would still be worth pinning showQueryResult with a test. The comment's example should produce two TitleItems, each followed by a SeparatorItem. A single-line result should produce only TitleItems with no separator. A non-empty "Waiting" field should show only "Message". Running the menu codes 2, 3, 4 and 101, plus an unknown code, should confirm that the same screens and popup still appear.